Our screen classes import the same shared helpers from different packages and under conflicting names. In some files "EventBus" is the singleton that tracks open screens, while RPC routing goes through "RpcDispatcher" or "RpcManager". The screen and closeable interfaces and the view utilities also live in different places from file to file. This makes screens hard to read and easy to wire wrongly. Each helper should have one name and one package, used the same way by every screen.

Right now the GrandPiratesMapAllPrizes constructor registers itself twice. The first call goes to bus.EventBus.INSTANCE, which tracks screens. The second goes to RpcDispatcher.getInstance(), which routes the @Subscribe handlers for the "piratesRewards" namespace. shuffleAndSend sends "piratesRewards_setData" through the dispatcher with 0 and then with 1. The class implements ui.Screen and ui.Closeable and inflates its layout through utils.ViewUtils. Sibling screens such as GrandAlabugaBanner, GrandChestsGC and GrandBattlePassBuyPremium use other names for the same pieces: RpcManager, BridgeMethod, ClickGuard, and both Closable and Closeable. The real problem is that "EventBus" means the screen registry here but fits RPC routing better.

I'm settling on one vocabulary. The screen tracker becomes registry.ScreenRegistry and the RPC router becomes rpc.EventBus. Screen comes from screens, Closeable from screen, and ViewUtils from ui. I'm only renaming, not merging the two registrations into one call, because they do different jobs. The order of the two register calls stays the same, and so do the message names and indices in shuffleAndSend. The catch is the name clash. The old bus.EventBus import has to be gone before rpc.EventBus comes in, or the file will not compile, since two single-type imports cannot share the simple name EventBus. Each getInstance() call that used to mean the dispatcher has to point at the new EventBus. This file uses ScreenRegistry.INSTANCE while some siblings use ScreenRegistry.instance, so I need to check which accessor the registry actually exposes.

Every other screen needs the same edits, and the helper classes themselves have to move. A test should confirm that each screen still registers with both singletons. It should also check that shuffleAndSend still sends two "piratesRewards_setData" messages, with indices 0 and 1.